The boolean that collectRequests takes and hands to ImagePriorityComparator has misleading names: "commit" in one place and "ascending" in the other. In fact it only decides whether a candidate's own sample size is used in bounds and distance checks. Readers misread the sort, so the name should say what the flag does.

Right now collectRequests in ImageLoaderEngine takes a boolean called commit. Its only use is to be passed into a new ImagePriorityComparator. There the same value is stored as ascending. It decides whether isWithinBounds and the area-distance tie-break use the candidate's lr.request.sampleSize or a fixed 1. Neither name fits. The flag does not commit anything, and it does not reverse the sort order. The comment in ImageLoadTask's tertiary pass repeats "commit", so anyone reading that call has to trace into the comparator to learn what false means.

I'm renaming the parameter to useSampleSize all the way through. That covers collectRequests, the comparator's field and constructor, the ternaries, the isWithinBounds doc comment and the ImageLoadTask comment. I'm not splitting it into two methods or adding an enum. The boolean already has one clear meaning, and a name fixes the confusion without touching behaviour. Nothing changes at runtime, so existing sort-order tests should pass unchanged. Other callers of collectRequests, such as the secondary pass, still need a check that their comments don't use the old name.